Several UI job tests each carry their own copy of "launch the app, log in with the test user, wait through the import, land on the dashboard". The copies can drift apart. The tests should all reach the dashboard the same way, from one place. The movies test also sleeps a fixed half second before reading the "view all categories" dialog, which is flaky on slow runs and should instead wait for the dialog to appear.

Today the movies test gets its dashboard from the m3u helpers' loginToDashboard. That helper launches the app and follows to LoginActivity. It types "Home", "demo", "demo123" and LocalServers.panelUrl into the form, clicks the login button, asserts that ImportDataActivity comes next, and then follows for up to 90_000 ms to the DashboardTVActivity. SettingsPath has a copy of the same body, and ExitJobTest writes it out inline without the ImportDataActivity assertion. Screens already has LoginActivity.loginToDashboard(name, user, pass), which fills the form and goes through the import. So I add one entry point there, startAndLogin, which launches, follows to the login screen, calls that extension with the test user and casts the result to DashboardTVActivity. Then I delete the m3u and SettingsPath copies and point the movies, series, settings, speed/theme, parental PIN and exit tests at it. I still need to check that Screens' fill sets the server URL and that its import step checks as strictly as the old assertEquals did, so nothing is lost in the swap.

In the movies test, clicking iv_view_all_categories is followed by Device.idle(500) and then Device.dialog()!!. If the dialog is slow, that becomes a bare NullPointerException. I'll assert Device.waitFor(5_000) { Device.dialog() != null } instead, so the test proceeds as soon as the dialog exists and fails with a clear assertion if it never shows. The test should still open Drama and land on ViewAllVODActivity with the grid.